On the select-contacts screen, the title-bar confirm and cancel taps are wired to the wrong view ids, so they likely do nothing. Cancel should leave the group message's earlier recipients untouched, and sending with nobody chosen should still be refused.

SelectContactsActivity's onClick switches on R.id.tv_right and R.id.tv_left. The title bar now probably uses title_rightTextView1 and title_leftTextView1; SendGroupMsgActivity and ContactsDetailActivity's title_leftImageView suggest so. I'll switch both cases to those ids. Confirm keeps putting MembersName and MembersId on the launching intent and returning -1 (RESULT_OK). Cancel today also returns RESULT_OK with empty strings. That only works because the caller skips an empty name and checks the tvSendTo label text. I'd rather return RESULT_CANCELED with no data, which is the standard signal, than depend on that empty-string convention.

SendGroupMsgActivity has the same id rename. Its send check should test sendMemberIds, the value actually sent, not the label. I still need to look at its onActivityResult to confirm it ignores non-OK results. A test should pin down three things. Picking contacts and confirming fills the recipients. Reopening the picker and cancelling keeps them. Sending with none shows the "发送人不能为空,请选择发送人" toast and keeps the screen open.